The server-backed Robolectric tests each set up their own world: a dev server, WorkManager, the app's preference files, the API client and the signed-in user. The copies have drifted. Some never clear tokens or the client after a test, and one opens a preference file under a different field than the others. The splash-screen test should start from the same clean, app-like state as the rest, with nobody signed in, and should stop carrying its own setup.

SplashActivityTest builds its own DevServer. In its @Before it initialises WorkManager if needed, opens TGTG.PREF, TGTGas.PREF and TGTGp.PREF into AppPreferences, points ApiClientHolder.server at the dev server, clears ApiClientHolder.instance and sets an empty UserData. Its @After only closes the server. So ApiClientHolder.server keeps pointing at a closed server, and nothing resets accessToken, refreshToken or overrideApi. A token left by an earlier test in the same process could therefore reach this test. SplashActivity decides where a launch goes, and that decision probably depends on login state, so leftover tokens are a real risk. OrderActivityTest and OfflineRedeemTest repeat the same setup with small differences, such as putting TGTGp.PREF into usersettings.

I'm moving this into a shared ServerTest base class and not a JUnit rule, because each test also needs the server, the context and the session as plain fields. SplashActivityTest passes user = null, which gives the empty UserData it used before, and workManager = true. The base class also sets EventTrackingManager.appContext, clears instance, overrideApi and both tokens before each test, and clears server, instance and both tokens after it. One edge case matters here. With no user, session is never set, so this test must not touch userId. The now-unused imports for Context, WorkManager, Configuration, DevServer, RuntimeEnvironment, @Before and @After go. The test's existing assertions should keep passing unchanged. That confirms the shared setup gives the splash screen the same signed-out state it had before.